In the Menu bar's save and load actions, pressing Cancel or closing the file chooser can still carry on saving or loading, using whatever file the chooser happens to report. Cancel or close should do nothing at all, so the user's current work and files are left alone.

Today the save and load actions call showSaveDialog or showOpenDialog on a JFileChooser and throw away the return value. They rely only on getSelectedFile() being null to tell that the user backed out. That check is not enough. If the user clicks on a file and then presses Cancel, or closes the window, the chooser probably still reports that file. The action then goes on to write or read it even though the user never approved it. The same pattern is in the other Menu class, which reads defaultDir, so I am fixing both together to keep them consistent.

The fix is to return early unless the dialog returns JFileChooser.APPROVE_OPTION. That covers CANCEL_OPTION and ERROR_OPTION in one test, so I don't need to infer intent from the selection. I am keeping the null check on selFile as a cheap guard. A test should pin down three cases. Cancelling after highlighting a file must neither save nor load anything. Closing the dialog must behave the same way. Approving a file must work as before.